This module calls its pinyin converter and video-cache proxy through short identifiers such as `com.b.a.a.b_2.a` and `com.a.a.f_2`. It is unclear what these refer to, so nobody can tell which library or method is in play without digging.

The calls should use the libraries' own public API names. That means the pinyin helper's `Pinyin` class and the videocache `HttpProxyCacheServer`, with its builder and `CacheListener`. The code should then read clearly and link against those dependencies.

Behaviour must not change. Contact sort keys and the deprecated `getVideoCacheUrl` should return exactly what they return today.

Two spots in the contact-list code build a sort key by calling `com.b.a.a.b_2.a(text, "")` and upper-casing the result. One uses the contact key; the other uses `item.getLearnerName()`. `ContactNameComparator` then sorts on that key.

The arguments match the pinyin helper's `Pinyin.toPinyin(String, String)`: the source text plus an empty separator. So I am swapping in that named call and keeping the empty separator and the `toUpperCase()`. The comparator needs to keep seeing one letter case, as the comments require.

`getVideoCacheUrl` builds an `f_2` through a nested `a_2` builder and passes it a `File` under external storage at "/9DOU/VideoCache". It then registers a listener whose single callback takes (File, String, int) and asks for `a(url, false)`. That shape is the videocache `HttpProxyCacheServer`:
- `Builder(context)`
- `cacheDirectory(File)`
- `build()`
- `registerCacheListener(CacheListener, url)`, whose callback is `onCacheAvailable`
- `getProxyUrl(url, false)`

I am mapping each call one to one rather than refactoring. For example, I am not moving the cache folder to an app-scoped directory. The method stays `@Deprecated` and keeps its empty listener body. The promise handling after `proxyUrl` also stays as it is: an empty URL rejects, otherwise the URL is resolved under "data".

The same renaming has to happen wherever these helpers appear. That includes the sort keys in `ContactBiz`, `ContactBiz2` and `MaskPersonListFragment`. Glide, RxJava and logger calls in other classes get the same treatment with their own library names. I still need to search the project for leftover short references.

Tests should pin down three things:
- A Chinese name produces the same upper-case pinyin key as before.
- A mixed-case Latin key is upper-cased.
- `getVideoCacheUrl` resolves a non-empty proxy URL under "data" and rejects when the proxy URL is empty.